In the Ginger zone, the Games tab shows a grid of game tiles, but tapping a tile does nothing: no game opens. Tapping a tile should open that game (Pong, 2048, Snake, Copter, the slider puzzle or Simon) in the keyboard's place, with its start, pause, game-over and settings screens. The ABC key should return to the keyboard, the home key to the games grid, and sharing a score should type it into the editor. A game that is left must stop running so it does not keep using the device in the background.

When the Ginger zone is built, LatinIME creates a GamesGridPanel, names it with the games string, and adds it alongside the links, store and quick-settings panels. Nothing listens for a tile being picked, so the grid is only decoration. Panel switching already works through two fields: mCurrentPanel, the panel to show next, and mShownPanel, the one on screen. switchPanelMode moves between the keyboard and whatever mCurrentPanel holds. The games themselves already exist as GamePanel subclasses in their own packages, along with a GameHostPanel that supplies the shared chrome around a game.

The fix is to subscribe to the grid's selection callback. When a tile is picked, I build the matching GamePanel from the grid's game code, wrap it in a GameHostPanel, make that host mCurrentPanel, and call switchPanelMode(true, false). I could have let the grid panel launch games itself, but LatinIME is the class that owns mCurrentPanel, mGingerZone and the route to the editor. Keeping the wiring here means ABC, home and text commits all reuse the paths the other panels already use. The ABC listener calls switchPanelMode(false, false). The home listener sets mCurrentPanel back to mGingerZone and switches on. The host's commitText action forwards to LatinIME's own commitText with a cursor position of 1.

The host needs the keyboard's height so the game fills exactly the keyboard's area. I pass the input view and a small callback that returns getHeight(). If the view has not been laid out yet and getHeight() is 0, the callback falls back to getMeasuredHeight(). When the grid hands over the tapped tile's view, I record its on-screen rectangle and give it to the host as the from-view rect, probably so the host can animate out of the tile. That argument may be null, so I guard it.

Lifecycle is the subtle part. Only one game should be alive at a time, and it has to be stopped once it is off screen. I keep the host in mGameHost. closeGame calls doPause, doStop and doDestroy, then clears the field, but only when the host is not mShownPanel. That rule decides the ordering. In the ABC and home handlers, closeGame runs after switchPanelMode, so by then the host should no longer be the shown panel. In openGame, closeGame runs before the new host is created, which cleans up a stale host left from an earlier session. I still need to confirm that switchPanelMode updates mShownPanel synchronously. If it does not, closeGame would skip the teardown.

An unknown game code, such as an empty tile, makes the factory return null. openGame then returns at once, without touching the current game or the panel state. The factory maps each grid constant (GAME_PONG, GAME_2048, GAME_SNAKE, GAME_COPTER, GAME_PUZZLE, GAME_SIMON) to its panel class, which adds imports from the separate game packages. Those modules must be dependencies of this build, and I need to check that.

A Robolectric test should drive the real flow. It sets the zone's next panel to Games, switches to the Ginger zone, finds a shown tile by its imageGame id and game-code tag, and clicks it. It should then pin down these points:
- The 2048 tile opens its start screen in the keyboard's place, and play shows the board.
- ABC brings back the input view.
- Home brings back the grid.
- Another game such as the slider puzzle opens and responds to touches.
- The looper should be idled between steps so that timers and layout settle.